The feed preview activity no longer builds against the project's current utility, adapter and player APIs. It still calls helpers and setters that have been renamed or reshaped elsewhere: camera-directory lookup, feed lookup by flat pager index, theme colour, the destroyed-activity check, adapter listener setters, progress-bar setters, status-bar colouring, and some single-letter player calls. Until it matches those APIs the screen cannot be compiled or shipped. The wanted outcome is that it builds again and behaves exactly as before: same paging, same save-to-album folder, same bar colour, same play/pause handling.

Right now the activity is written against an older set of APIs. Other screens that share the same helpers are already moving. In the sibling image-preview activity, `PathUtils.getCameraDir()` becomes `AppConfig2.getCameraDir()`, `getCachedFeeds()` becomes the `cachedFeeds` property, and the player calls `o()` and `d(false)` become `pause()` and `playWhenReady = false`. The post-photos fragment takes its colour from `UserUtils.getMyColorValue()` instead of a `PreferencesTool` getter. My file has the same kinds of calls, so I am bringing it in line rather than inventing anything new.

The feed lookup is the part I care most about. `initMediaData` and `onPageSelected` both map the flat pager index to its owning feed, and the comment explains it: feeds of 3 and 2 items give 5 pages, and index 3 is the first content of the second feed. I am switching `getFeedByPosition` to `FeedContentUtils.findFeedContent` only if that helper keeps the same flat-index meaning. That still needs a look, because a helper that treats the index as a feed index would quietly show the wrong feed's bars and menu. `getOffsetInFeed` in `saveToCamera` stays as it is, and `videoviews` stays keyed by the flat index.

The adapter listeners go from `setOnStatusListener(...)`-style calls to assigning the `onStatusListener`, `onCloseClickListener`, `onPageLongClickListener` and `onPageClickListener` properties. The callback bodies stay the same, including the hide-mode rules: a long press gives save-to-album only, and tapping an image closes while tapping a video does not. I could wrap the old setter names on the adapter to keep this file untouched. But other callers probably already use the properties, and two ways to do one thing would drift apart. For the same reason `toLowerCase()` becomes `lowercase()`, the navigation background takes `UserUtils.getMyColorValue()`, and the status-bar argument is named `statusBarColor`. I need to check that `UserUtils` is imported here. `PreferencesTool` may still be used elsewhere in the file, so I leave its import alone.

The delayed callbacks now check `Tools.isDestroy(this@FeedPreViewActivity)` instead of `isActivityDestroyed()`. I need the qualified `this` because inside the lambda `this` is not the activity. The existing `!isDestroyed` check in the web-page toggle stays as a second guard. The web view setup call loses its trailing `false` argument. I should confirm that whatever default replaces it matches the old value, so the web view behaves as before. The progress bar gets `setProgress(100)` and `setProgress(newProgress)`, probably because `WebViewProgressBar` exposes a method and not a property. The minimum of 5 stays in place.

The player calls matter for behaviour. `d(true)` and `d(false)` are unclear names. From where they sit, one starts a video just before its thumbnail is hidden and one runs when pausing every view, so they become `playWhenReady = true` and `playWhenReady = false`. `o()`, just before `stop()` and `release()`, becomes `pause()`. This matches the sibling activity, and it keeps release in the order pause, stop, release, then null the player.

For tests, I want the flat-index mapping pinned down: with feeds of 3 and 2 items, position 3 resolves to the second feed and offset 0, and position 4 to offset 1. A page change should refresh `feed` and the bars. Saving should write to the same camera directory as the image-preview screen. Pausing should leave every player with `playWhenReady` false, and destroy should release and detach them. A check after destroy should confirm the delayed web-view and progress callbacks do nothing.